The back stack manager should find a fragment back stack creator for the bottom navigation screen when it looks one up by the host activity's class. Today no creator is registered for BottomNavigationActivity, so that screen's fragment stack cannot be built or restored.

The back stack module for BottomNavigationActivity is a Hilt module in ActivityComponent that only holds a nested module with per-activity entries. Its creator, BottomNavigationActivityBackStackCreator, never enters the map of FragmentBackStackCreator, so a lookup keyed by the activity class finds nothing. The same gap exists for the confirm phone number, wallet password and corporate wallet screens. Their container-id and visibility entries are keyed by the creator class or by a fragment class, and they are being re-keyed to their activity classes so every map shares one key. The nested bottom navigation entries probably already use BottomNavigationActivity, since that import exists, but I still need to check them.

I use @Binds with @IntoMap and @ClassKey(BottomNavigationActivity::class) rather than a @Provides method that builds the creator by hand. That keeps construction in the creator's own injection, so I still need to confirm it has an @Inject constructor. A second binding under the same key would fail the Dagger build. A test should resolve the creator, the container id and the visibility source for BottomNavigationActivity and check that all three are present.